LockActivity calls an unrelated helper at the start of onCreate and startLockActivity, and these calls have no clear purpose. This clutters the lock screen launcher and ties it to an outside class. The activity should pick and start the right lock screen variant without those calls or the dependency.

Right now both onCreate and startLockActivity begin with dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is thrown away, and nothing after it in either method reads any state from it. What it does is unclear. The real work does not depend on it: onCreate calls super, reads the "intent_extra_key_lock_packagename" extra and chooses a variant, and startLockActivity builds an Intent with FLAG_ACTIVITY_NEW_TASK. So I am deleting both calls and the com.pnf.dex2jar0 import, and leaving the rest of each method as it is. I prefer this to wrapping or stubbing the helper, because a stub would keep an opaque dependency for no gain.

The same calls probably sit in other classes too, so I need to search the project for every dex2jar0 reference. Only once none remain can the class itself be removed, or the build breaks. A test should check that LockActivity, given a package name extra, still starts the expected lock activity class with the new-task flag and then finishes.